The client job tests pick 王建国 wherever a person has to be chosen: as a firm's legal person, as a new enterprise contact, and in the single- and multi-select client pickers. 王建国 is also the person the certification test works on, so the pickers rely on someone who is not certified yet. The tests should pick a person who is already certified. Two flows also stop without checking their result. After certifying, the client's detail should show him as certified. After saving enterprise contacts, reopening the screen should still show them. The tests need to cover both outcomes.

The tests use 王建国 as their stock person. A private helper takes the contact picker that the calling screen opened, waits for his name, taps his row, presses affirmBut and hands the result back to the calling screen. The legal-person test on the firm form uses that helper, and so does the enterprise contact test after tapping 添加企业联系人. The client picker tests select him directly: once in the single-select picker, checking the returned ClientBean.Data names, and once in the multi-select picker, checking the more_check_check icon. The same person, client c002, is the one the ID-card test fills in and certifies.

This setup mixes two roles. A person who can stand as a legal person or enterprise contact should be a certified one. 王建国 only becomes certified partway through the certification test, so the picker tests lean on someone whose state another test changes. That is probably fine while the fake data lets anyone be picked, but it is fragile, and it hides whether pickers and certification agree. The fake data has another person, 陈静, who is already certified. I will switch every picker path to 陈静 and rename the helper to match, with a doc comment noting that she is certified, so the reason is visible to the next reader.

I could have kept 王建国 in the pickers and certified him first, or ordered the tests. Robolectric tests should not depend on run order, and certifying inside each picker test would repeat the slow upload flow. A person who is certified from the start keeps each test self-contained. The multi-select test only needs a row that can be ticked next to 杭州远景工程有限公司, which stays unticked, so using 陈静 there changes nothing about what that test checks.

The certification test currently ends by reopening the form and checking the kept ID number, the validity dates and the address. It never checks the outcome a user sees, which is that the client is now certified. I will open ClientDetailActivity with customerId c002. I will wait until topLayout.userName reads 王建国, since the data loads asynchronously, and then assert that goApprove is INVISIBLE. The check is INVISIBLE rather than GONE, so I need to confirm which one the detail screen uses for the certified state before relying on it. If it turns out to be GONE, the assertion has to follow the screen, not the other way round.

The enterprise contact test waits for the screen to finish after affirmBut, but never checks that the save took. I will reopen FirmLxrManageActivity with id c001 and wait until both 陈静 and 李明 appear. That shows the new contact was stored and the existing legal person was kept, not replaced. Waiting for both names in one condition avoids a race where only the first list arrives.

Nothing outside this test class should need to change, assuming the fake backend already holds 陈静 as a certified client and contact. I will check that she shows up in both SelectContactActivity and SelectClientActivity lists. The rowOf lookup will also need to find a single match for her name, which it does if no company or other row contains "陈静". The single-select assertion will now expect exactly ["陈静"] in the returned data.